The drawing and touch code of CircularSliderView is cluttered with explicit float casts on values that Java already widens to float on its own: centre coordinates, the inner ring radius, the rotation amount, segment start angles, the radius derived from the view size, and the touch angle used to compute progress. The noise makes the geometry harder to read and review. Please tidy these expressions so they read plainly, with no change to what the slider draws, how it rotates, or which progress value a given touch angle produces.

The casts fall into a few places: the canvas rotations in onDraw, the drawCircle call in not-scroll mode, the SweepGradient construction, the per-segment startAngle, the radius computed from size in the sizing code, and the progress calculation from the touch angle. In each of these the target is either a float method parameter or an arithmetic expression that already contains a float operand, so Java's implicit widening yields the same float value the cast produced.

Before removing any cast I have to make sure it is not changing how the arithmetic itself is done. The risky ones are where the cast sits on an operand, not on the final result. In the radius, the cast wraps size / 2 after the division, so integer division happens either way and subtracting the float edgePadding promotes the result just as before. In startAngle, step is a float, so currentCount * step is already float multiplication. In the progress formula, angle / 360.0f divides by a float literal, so it is float division without the cast. The rotation by selectedEnd * 2 multiplies first and only widens at the call, which the cast also did. So values stay bit-for-bit identical; large ints lose precision when widened exactly as they did with the explicit cast.

I am deliberately not touching anything else. The progress expression still has its odd multiply-by-100, divide-by-100 shape, and the field types of centerX, centerY and innerRingRadius stay as they are; changing types or reworking the formula would be a behavioural change and belongs in its own work. Nothing outside these expressions needs to change, and no callers are affected because no signatures move.

For verification, the code should compile without new warnings, and a test of the angle-to-progress mapping should pin the documented values, 90 giving 25 and 360 giving 100, plus a non-multiple like 40. A quick visual check that the ring, the wider last segment and the gradient land where they did before in both scroll and not-scroll modes covers the drawing side.